The dictation test walks through all four dictation pages: online words, paper words, online text and paper text. It checks clips, masks and lists, but never the speed slider each page offers. If one page's slider ends up with a different range, so a user can't reach the same playback speeds there as on the others, nothing would catch it. The test should confirm that every one of the four pages shows its speed slider with a maximum of 17. That keeps the range the same across pages and fixes it against later regressions.

Each dictation page in the flow is reached through choose with the right button, then waitForPage, then a wait until its adapter is set and popupWindow is null. The pages are DtWordOnline, DtWordPaper, DtTextOnline and DtTextPaper. Once that wait passes, the test checks the list contents on the paper pages, then presses the action button and checks the clip the media player was given, plus the masked text on the online pages. None of these checks looks at the sbSpeed SeekBar, even though each page has one. Its range is the part a user feels directly, because it limits how far playback speed can be turned.

I want the check on all four pages, not just one. The word and text pages, online and paper, are separate classes, so each could set its slider up differently. The right place is right after the adapter/popup wait and before the first click, so I read the slider as the page first shows it, before anything has played. I find it with getView().findViewById(R.id.sbSpeed), cast it to SeekBar, and assert getMax() equals 17. I'm not sure whether the max comes from the layout or from page setup code, so that still needs a look. Asserting on the live view covers either case and doesn't depend on how it was set.

The test file needs SeekBar imported if it isn't already. The assertion should pin only the maximum. The slider's current progress may depend on a saved preference, so asserting it could make the test fragile. If some page turns out not to report 17, that is an inconsistency in the page itself to fix there, and the test should not be loosened to allow it.